SOSActivity no longer compiles against the updated avatar view and the base activity it extends, because both renamed their members. The screen should build again and keep working as before: members' avatars show in the discussion view, and a reload request re-runs the circle check.

Right now SOSActivity sets `binding.discussionAvatarView.avatarPaths` and calls `refresh()` after it has built the file paths. It also overrides `loadCircleInfo()`, which runs the visitor check and then the empty-circleId check. The avatar view now exposes `picPathList` and `refreshAvatars()`, and the parent activity's reload hook is now `onReloadRequested()`, so the old names stop resolving. The method with the `@Override` annotation would also no longer match anything in the parent.

I am only renaming, and I leave the behaviour alone. The filePaths assignment order stays the same, and so do the circle name text and the plural member string. The visitor check on "is_link_360_visitor" still comes first in the reload method. I could keep an old-named alias here, but then it would stay out of step with the base class. A quick test should confirm that a reload request still skips the circleId check for visitors, and that the avatars show up after the info loads. Other subclasses of the same base probably need the same rename, so I still need to check them.